The brick slot wrapper in com.yandex.bricks is called just `m`. It appears in field types, constructors and public getters across many screens: profile settings, chat info, contact info, the debug panel, dialog toolbars and others. A reader of ProfileSettingsBrick or its presenter cannot tell from the type what `getUserPhoneSlot()` or `getInterfaceSlot()` returns. The class should have a name that says what it is, and every screen that uses it should refer to it by that name. Runtime behaviour must stay exactly as it is. This matters because the type is part of several public getters that other bricks and presenters call.

ProfileSettingsBrick keeps ten slot fields: user info, user phone, disk info, organizations, notifications switch, privacy, address book, zero-screen switch, feedback button and interface. Next to them it holds a plain TextView for the exit button. Each slot is built in the constructor by casting the result of `viewGroup.findViewById` to BrickSlotView and passing it into a new `com.yandex.bricks.m`. A missing id gives null, which is wrapped as it is. A view of another type fails the cast. Every slot has a public getter whose return type is `m`, so the opaque name leaks into every caller.

The problem is only the name. `m` says nothing about what the class does. It wraps a BrickSlotView and lets a brick be placed into it, as ActivityBrickScreen does with `slot.e(...)`, and exposes its view through `d()`, which the presenter uses to toggle the phone slot's visibility. BrickSlotController describes that role: it controls what sits in a given BrickSlotView. The single-letter methods `d()` and `e()` are equally unclear. Renaming them would widen the change considerably, so I leave them alone this time and keep to the type.

Java gives me no type alias. A subclass or thin wrapper named BrickSlotController would leave two types in circulation, and getters that return one while callers hold the other. Renaming the class itself gives one type under one name. I keep the fully qualified form `com.yandex.bricks.BrickSlotController` at each use instead of adding imports. That matches how the file already spells `m`, and each edit stays a pure substitution. An import could probably be added later as a separate tidy-up.

Behaviour must not move. The same views are looked up by the same ids in the same order, and the same null pass-through and cast failure apply. The toolbar title is still set in the constructor, so the shared toolbar still reads the profile settings title before `createView()` runs. The exit button is still a TextView and is not a slot. Only the declared types of the fields, the constructor calls and the getter return types change.

The rename reaches well beyond this file. The class itself has to be renamed in the bricks package. ChatInfoBrick, ContactInfoBrick, DebugPanel, UnblockButtonBrick, DialogToolbarBrick, ActivityBrickScreen and ProfileSettingsPresenter all declare, construct or hold the type, and other users probably exist too. The compiler will flag any reference I miss. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

For tests, a clean build is the main guard. Beyond that, a test should pin down that each ProfileSettingsBrick getter returns a controller wrapping the BrickSlotView under its matching id. It should also check that the presenter's path for `canChangePhone()` still makes the user-phone slot's view visible and places the phone brick into it. A check that a missing slot id still produces a wrapper around null, rather than failing earlier, would confirm that the edge case behaves as it did.